Some local and parameter names in the vehicle-licence (行驶证) authentication fragment are misleading. The picker options object is named as if it were the time picker itself. The plate field's focus callback has two booleans, hasFocus and hasFocuS, that differ only by letter case. A success callback calls its message string "next". These names make the fragment hard to read and easy to misread. Other fragments are getting the same cleanup. The wanted outcome is names that say what each value is, with no change to how the fragment behaves.

In initViews, the fragment builds a PickerOptions with mode 2 and sets its context, cancel text and time-select listener. It then passes it to TimePickerView and stores the result in timePicker. The options variable is called pvTime, a name that reads like the picker view and sits right next to timePicker. I'll call it pickerOptions, since that is its type and its role. The plate input's OnSonFocusChangeListener receives hasFocus and hasFocuS. plateFocusState follows only the second flag, 1 when true and 0 otherwise, as the comment says. The two names differ by one capital letter, so it is easy to edit the wrong one. I'll rename the second to sonHasFocus to match the listener's "son" naming, and keep hasFocus as it is. In the list request's JsonCallback, the second onSuccess argument is called next. The sibling fragments use "message" for it, so I'll match that.

These are pure renames of locals and parameters. Java parameter names are not part of an override's signature, so the interface and callback contracts stay unchanged. Each body has to use the new name everywhere it used the old one. In the focus callback, the if condition must switch to sonHasFocus. Leaving hasFocuS in the condition would not compile, and replacing it with hasFocus would silently change which flag drives plateFocusState. I'm not touching any logic, strings or field names. The comments already describe behaviour, not names, so they can stay.

A test has little new to check beyond the build passing. It is still worth pinning down that plateFocusState becomes 1 only when the second focus flag is true. It should also confirm that choosing a date still writes the formatted text and tag through the renamed options.